On the shop self-centre screen, the data load can be started again while an earlier load is still running, for example when the screen is refreshed or revisited quickly. The second start reuses the shared request state, so replies from the first load are read as the wrong kind of reply and the screen can show mismatched or broken data. A new load should not begin until the current one has finished or failed.

Today getLimit resets i, sets requestFlag to 1 and fires the limit request. The success handler then chains on: the limit reply requests order counts (2), which in turn leads to user info (4). requestFlag is the only thing telling the success handler how to parse a reply, so only one request may be outstanding. Nothing stops getLimit from running mid-chain, though. It overwrites requestFlag while replies from the first chain are still coming, and those replies get parsed under the wrong branch.

I will keep a boolean on the activity that getLimit checks and sets, returning early if a chain is already running. It clears once the last request is sent, right after getUserInfo() in the final branch, and also on any failure. For the failure case I will override processFalResult, call super so the existing error handling still runs, then clear the flag. Without that, one failed request would block every later load. Cancelling the running chain or giving each request its own callback would be cleaner, but the base class sends every reply through one handler keyed by requestFlag, so guarding the entry point is the smallest change that fits. A test should call getLimit twice before any reply and check that only one limit request goes out. It should also check that a later call starts a fresh chain, both after the last reply and after a failure at any step.